Across the Robolectric UI tests, tapping a settings-style row is written the same clumsy way each time: find the label by its text, cast its parent to a View, and tap that. The same repetition shows up for reaching the latest dialog and for small text helpers. The tests should read plainly and share one way to reach these rows and dialogs, so a layout change means fixing one place rather than dozens of casts.

Today the MyShopActivity test taps "商家签约码", "大宗交易" and "修改资料" by calling withText on the screen and casting getParent() to View. The other test classes do the same for their own rows, and some carry private copies of shows() or text(), or dig out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. The parent cast assumes the clickable row is the direct parent of the label. If a layout ever wraps the label one level deeper, every one of these call sites breaks separately.

I'll add a row(root, text) helper to Screens that returns the row holding a label, and a dialog() helper for the top dialog's decor view. Then I'll replace the casts everywhere. In this file that means a static import of row and three call sites. Elsewhere, imports that become unused (View, R, ShadowDialog, Looper, Duration) go away. For now row should keep the same parent semantics, so these tests still pin down the same behaviour. The toast text, the DXY001 sign code, and the ModifyMerchantActivity navigation should still pass unchanged. The helper gives one place to make that lookup sturdier later.